Wherever the app records a trace or exception entry, it serializes the start/end time pair with Gson and then calls toString() on the result before storing it as the elapsed-time field. Gson's toJson already returns a String, so the extra call does nothing. It adds noise and draws static-analysis warnings in every logging block across services, activities, fragments and utility classes. The goal is for these logging sites to hand the JSON text straight to setTimeElapsed, with the stored value staying exactly the same.

In the notification intent service, the elapsed-time bookkeeping appears in four places: two success paths and two failure callbacks. Each one builds a TimeElapsed with a start and end time, turns it into JSON with new Gson().toJson(timeElapsed), and then calls toString() on that. Gson.toJson(Object) returns a String, so calling toString() on it returns the same string. Nothing is wrong at runtime. The redundancy is purely cosmetic, but it is copied everywhere logging happens and lint flags it each time.

The fix is to drop the trailing toString() and pass the toJson result directly to setTimeElapsed. One alternative would be a shared helper that builds and serializes TimeElapsed, since that block is clearly duplicated. That would widen the scope to a refactor of every call site's surrounding logic, so I'll keep this change mechanical. Because the result is the same string in every case, null fields are still left out of the JSON as before. Exception handling, remark text and the ordering of the setter calls stay as they are. No edge case changes behaviour: toJson never returns null for a non-null object, so the old toString() guarded nothing.

The same pattern lives in the application class, TraceUtil, CommonUtils, AddScheduleActivity, SelectDeviceFragment, ResetWiFiActivity and ForgroundService, including the one that uses mTimeElapsed. Those need the identical edit, and I should search the whole project for any remaining toJson(...).toString() so nothing is missed. A test, if any, only needs to pin down that the saved timeElapsed string for a given start/end pair is unchanged, for example that it still equals Gson's serialization of that pair.